The chart screen's content lambda still types its selected period as the old app.result.TimePeriod enum. The rest of the signal feature is moving its range selection to the core model type ir.calrovan.app.signal.core.model.RangeKey. Until this class takes and stores the same type, the chart content cannot be built with the value the callers and fragments pass around. That breaks period selection on the market charts.

ContentLambda stores the chart screen state as public final fields: the data list, the fetching flag, the selected period, the DateUtil, the value formatter and the callbacks. It renders them when invoked. Its selectedPeriod field and the matching constructor parameter are declared as TimePeriod. The chart section lambda, FeatureCallbackHandler and the various fragment callback handlers are switching their casts and fields to RangeKey, including comparisons against RangeKey.Daily. Keeping TimePeriod here would leave a type mismatch at the place where the screen state gets passed in.

I'll swap the import and retype the field and the constructor parameter to RangeKey. The constructor keeps its current order, and the trailing flags argument stays unused. I won't add an adapter that converts between the two enums. The period is passed straight through to onPeriodSelected and the range selector, so one shared type is simpler. Other files still importing TimePeriod need a look before the old type can go. A test should build ContentLambda with a RangeKey such as RangeKey.Daily and check that selectedPeriod keeps that exact value.